When a new item is cast, or when playback reports an error, the remote playlist controller calls play() on the session if it is in any state other than STOPPED or UNKNOWN. The session should be halted first instead. Otherwise the old media keeps running, or resumes, while the next item loads, and the receiver ends up in a confused state. This matters most for AirPlay devices.

The guard in onMediaChanged, in onPlaybackStarted (the error path), and in a third handler that parses a PlaylistEntry from JSON all check that getState() is neither STOPPED nor UNKNOWN, and then call play(). The intent is plainly to clear the current session before casting the next item. The comment on onMediaChanged says as much: it stops the display and then handles the session before casting. Calling play() on a session that is paused, buffering or already playing does the opposite. It can restart the old media just as the new cast is issued. AirPlay devices get the cast 700 ms later, so the old media may play audibly in that gap. For other devices the two commands can race. The fix is to call stop() in all three places, because the condition already limits the call to sessions that are not stopped.

I'm keeping the state guard, so stop() is never sent to a session that is already STOPPED or UNKNOWN. I'll also fix the comment so it says stop(). Later code skips ahead on error, and that code should not depend on the session playing. Tests should check that onMediaChanged and the error path call stop(), not play(), for PLAYING and PAUSED states, and call neither for STOPPED or UNKNOWN.